PresetListPresenter doesn't compile against the consolidated model. It imports Product and ErrorSink from packages the rest of the presenters no longer use. It also groups featured products by a `group` field, when they should be matched by their category. Featured presets must again be listed per category.

Right now PresetListPresenter imports catalog.Product and ui.ErrorSink. The sibling presenters and fragments are moving to app.zalbevia.model.Product and app.ui.ErrorSink, so this file has to follow. Otherwise the types the views receive won't line up. Mixing packages would leave two distinct Product types, and SearchFragment, which now imports app.zalbevia.model.Product, probably implements this presenter's view. The featured list is built by taking category names from db.getCategories() and filtering presets whose `group` equals each name. It probably needs to filter on the `category` property of the unified Product instead, and I should check that property exists with that name.

The rest of the behaviour stays the same. Category order is preserved, and an empty category is skipped so no empty header is shown. A test should feed a database with categories, some of them empty, and featured products. It should then assert that showPresets is called once per non-empty category, in category order, with only the products of that category.